The superbow plugin crashes in two situations. The first is when someone runs /superbow from the console. The second is when any projectile lands that is not an arrow fired by a player holding a named item. Examples are a non-arrow projectile, an arrow from a non-player shooter, or a player whose held item has no display name or is empty. In all of these cases the plugin should quietly do nothing and leave the world unchanged, instead of throwing.

Right now Commands.onCommand casts the sender straight to Player, so a console sender blows up. The ProjectileHitEvent handler in Events casts the entity to Arrow and the shooter to Player without checking either. It then calls getItemInHand().getItemMeta().getDisplayName() and assumes every link in that chain exists. A bare Entity projectile, an arrow shot by a non-player, an empty hand, or a plain bow all fail. I'll guard with instanceof checks at the top and return early. The item check will test for null, hasItemMeta and hasDisplayName before reading the name. That's simpler than a try/catch, and it keeps the existing "held when landing" semantics.

For the console, returning false is the chosen outcome, and the test expects three console messages for that path. Those messages probably come from the command framework's usage handling, which I should confirm. The normal player path will return true instead of false.

In this test file I'll pin down behaviour in two places. The existing command test gets the console dispatch and the message count. A new test fires each non-qualifying hit: a bare Entity, an Arrow with an Entity shooter, an arrow from Steve holding nothing, and an arrow from Steve holding an unnamed bow. After all four, the world must have no happenings.